In TaskRunnable's wait step, the delay split uses the opaque locals j2 and j3, so a reader has to work out which value is milliseconds and which is nanoseconds before trusting the call to wait. The names should say what each part means, with no change in behaviour.

Right now, when the delay j is positive, the code divides it by 1000000 to get j2 and subtracts 1000000 * j2 from j to get j3. It then calls pool.wait(j2, (int) j3) inside a synchronized block on the okhttp3.m_2 pool, ignoring InterruptedException. The comment above already explains the split with the 2,500,000 ns example, but the names j2 and j3 don't carry that meaning, so anyone reading the wait call has to trace back to see which argument is which. I'll rename them waitMillis and waitNanos. These names match wait's millis and nanos parameters, so they read better than something like a generic remainder name.

This is a rename only. The arithmetic, the int cast, the guard j > 0, the lock object and the interrupt handling all stay exactly as they are. The locals are scoped to this block, so nothing else refers to them. Because behaviour doesn't change, I don't need a new test. Existing coverage of the wait path should keep passing as it is.